The offline recharge dialog loses the bank account number when the screen is recreated, for example on rotation. The restored dialog should show the same account number the caller passed in, so users can still read and copy it.

Right now RechargeOfflineDialog takes bankNumber as a primary constructor parameter and writes it into tvAccount in init(). When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. This class has no such constructor, so restoration probably either fails or cannot recover the value, because a constructor field is never saved. Fragment arguments are saved and restored, so that is where the value should live. I'll keep a String secondary constructor so existing callers still compile, add a no-argument primary constructor, and have the secondary one store the number in a bundle under "bankNumber". bankNumber then becomes a lazy property that reads from requireArguments(), which works both for a freshly shown dialog and for a restored one.

Other dialogs in this module may use the same constructor pattern and still need a look. The test in MineOrderTest should set up a MineSession.Host, show the dialog with a known number, idle the looper, recreate the host, and idle again. It should then find the restored RechargeOfflineDialog in the new activity's fragments and assert that tvAccount shows exactly that number.